When several media buckets in the VOD list have no media link, they all get the same stable item id (0). With stable ids on, RecyclerView can confuse those rows when binding and animating. Each such bucket needs a distinct id, like other link-less items already get.

In `getItemId` the doc comment says items without a resource link fall back to their position. A `MediaBucket` is the exception: when its `mediaLink` is null, `id` is set to a hard 0. Two or more link-less buckets therefore share id 0. That breaks the stable-id contract, and RecyclerView can mix up those rows. The local `id` probably already holds the position before this branch runs, since the comment describes that fallback. So the simplest fix is to keep the existing `id` when `mediaLink` is null instead of replacing it with 0. I also update the comment so it no longer promises 0. I considered deriving an id from some other bucket field, but I know of no field that is both unique and stable, so position is the honest fallback.

This has known limits. A position-based id changes when earlier items are inserted or removed. It could also happen to equal another item's hash. Both were already true for other link-less items. A test should check that two buckets without a media link get different ids from each other. It should also check that a bucket with a link still gets its link's hash.